In the login screen, the constant passed when opening the country-code picker is named as a result code (RESULT_CODE_COUNTRY_CODE), even though it is a request code. The result handler also holds the returned code in a variable called just "s". Both make the flow harder to read, because the name suggests it should be compared with resultCode. The names should say what the values are, and behaviour must stay exactly the same.

Today onClickCountry starts ChooseTeleCodeActivity through ClassUtil.startActivityForResultSlideInRight and passes the constant RESULT_CODE_COUNTRY_CODE, whose value is 1001. onActivityResult then checks requestCode against that same constant, checks that resultCode is not RESULT_CANCELED, and checks that data is non-null. It reads EXTRA_COUNTRY_CODE into a local named s, sets tvCountryPrefix to "+", and appends s only when it is non-empty. The logic is right, but the constant's name wrongly points at resultCode, and a reader could easily think the comparison is on the wrong value.

I will rename the constant to REQUEST_CODE_COUNTRY_CODE and keep its value of 1001 and its comment. I will rename s to countryCode. I am not adding a separate result-code constant. The picker's result is accepted for any value other than RESULT_CANCELED, and that check should stay as it is. Because the constant is private, only its two uses in this class need updating. Other activities are getting similar naming cleanups at the same time, but none of them refer to this constant.

The edge cases stay as they are. An empty or missing extra still leaves just "+", which matches the empty-code state at startup, as the existing comment notes. A cancelled result or null data still leaves the prefix untouched. A test should confirm three things: a non-cancelled result carrying "86" shows "+86", an empty extra shows "+", and RESULT_CANCELED leaves the previous text unchanged.